The router's response classes, XML helper, response generator and engine tester all carry route and segment geometry as the router's own JSDOGeometry type. Callers would like the standard Oracle Spatial JGeometry everywhere instead. That way route geometries work directly with the rest of the spatial API, and the router no longer keeps its own geometry type.

Right now RouteResponse exposes routeGeometry as a public JSDOGeometry field, takes one in its full constructor and returns it from getRouteGeometry. RouteSegment does the same for segmentGeometry. Everything that builds or consumes these also works through JSDOGeometry: the response generator uses createLinearLineString, XMLHelper4Router uses getOrdinatesOfElements, getDimensions and getSRID, and the tester builds a geometry with the (2002, 8307, elemInfo, ordinates) constructor and passes it to store. Swapping one class without the others would break the build, so I am retyping all of them together. A conversion layer at the edges would keep two geometry types alive, so I am not adding one.

This only works if JGeometry supports the same constructor and static methods with the same meaning. I still need to check that, and also check store's behaviour against the connection. The classes are Serializable, so the serialized form changes, and any client that deserializes or reads these public fields needs a look. A test should confirm that the linestring XML output and the stored geometry stay as they were.